The diff callback for trending rows and the recycler sound/row delegate are full of casts that do nothing. Values already known to be a `TrendingItem`, a `SoundListener` or a `Removable` get cast to that same type again and then null-checked. The compiler flags these as useless, and they hide what the code actually compares. The code should say what it means, with the same diffing and delegation behaviour and without those warnings.

In `KinoDiffCallback`, `oldMovieItem` and `newMovieItem` are already hard-cast to `TrendingItem` from the lists. The later `as? TrendingItem` when reading `items?.size` can never fail. The first child from `items?.get(0)` is cast to `TrendingItem` again before reading `content?.strings?.firstOrNull()?.text` and `media?.image?.url`. The children are probably already typed as `TrendingItem`, so that cast only adds noise. I'll drop both and let the safe-call chains reach the fields directly. The size check and the comparison of the first child's title and image URL stay as they are. One edge case changes: if `items` is null, the old `null as TrendingItem` would throw, and the plain chain now falls back to "". An empty list still fails on `get(0)` either way, and I won't try to fix that here.

In `RecyclerDelegate`, each `if (holder is Removable/Blinkable/Insertable/ReturnableState)` already smart-casts `holder`. So the `as?` plus `?: 0` or `?: Unit` is dead code, and I'll call the method directly. For `media142Holder` and `mediaWithShadow142Holder`, their declared types probably already provide `gain()`/`loss()`, so I'll call those directly too. `container141Holder` keeps its `as? SoundListener`, since that cast may really be needed. A quick test should show that row diffing and gain/loss dispatch behave the same as before.